On a Weipos terminal whose printer service is not there, the printer handles can't be opened. Printing a receipt then goes on to use printer handles that were never opened, and the printer can stay marked as busy. Reprints are refused from then on. When the printer can't be opened, nothing should print and the printer should be marked available again. The GC068 serial printer needs the same behaviour when its port can't be opened.

Today, when the handles are missing, both the plain and the lattice paths try WeiposImpl.as().openPrinter() inside a try that swallows any exception. They then carry on regardless. The lattice print() only reopens when latticePrinter is null, but it never checks the result, and the text loop later calls latticePrinter.printText directly. If the SDK is missing, the thread probably dies on a null handle. The status set to PRINTING before the call is then never cleared, so the waiting UI stays blocked.

I could wrap the whole print in a broader catch. Checking the handle right after the open attempt is clearer, though, and it lets me free the printer explicitly. In print() I set the status back to AVAILABLE and return if latticePrinter is still null. I repeat that check right before the text loop, because that loop dereferences the handle directly after the logo block. In the plain path I simply return when plainPrinter is null. The Gc068 util gets a matching serialPort null check in its own print(). A test should make both the Weipos SDK and the serial port unavailable, print while the printer is marked busy, and then assert two things: the status returns to AVAILABLE, and nothing is written.